The view-binding classes in several modules (jingpinban, ke, moment, business.moment) refer to resources through `R$id` and `R$layout`. Those are not the names the generated resource class offers to Java source, which is `R` with its nested `id` and `layout` classes. The bindings therefore do not build cleanly against the generated resources.

`JpbDailyReportListItemBinding` and its sibling bindings should reference their layouts and view ids in the ordinary way. They should compile like any other code in their modules. `bind` and `inflate` should keep behaving exactly as they do now.

`JpbDailyReportListItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. `bind` looks up eight children with `ViewFinder2.findChildViewById`, setting the local `id` from `R$id` before each lookup. `inflate` passes `R$layout.jpb_daily_report_list_item` to the inflater. The build tools generate a single `R` class per package with nested `id` and `layout` classes. Naming them with a dollar sign is unclear at best and does not match how the rest of the code reaches resources. Swapping in another spelling would keep the same problem, so the real fix is one import of the module's `R` and qualified `R.id.*` / `R.layout.*` references.

The resource constants and the package stay the same; only the way they are spelled changes. `bind` must keep its shape. `id` is still reassigned immediately before each `findChildViewById` call, so when a child is missing the exception still names that child's resource rather than the first one. The nested null checks and the final constructor call with the root cast to `ConstraintLayout` stay as they are. `inflate` still inflates unattached and calls `viewGroup.addView` only when `attachToParent` is true.

I also need to be sure that importing a plain `R` does not collide with anything. There is no `android.R` import or other `R` in these files, so `R` resolves to the module's own class. Each file has to import the `R` of its own package. The ke bindings use `com.vallenix.android.ke.R`, the moment ones use `com.vallenix.android.moment.R`, and `MomentFilterItemBinding` uses `com.vallenix.android.business.moment.R`. Mixing those up would point at the wrong layouts or fail to compile. The same edit is needed across the sibling bindings, including `KeGoodsBannerViewBinding`, `MomentMatchContentItemBinding`, and `MomentResumeDialogItemBinding`. Those three use `findViewByIdRecursive`, which also stays unchanged. The remaining bindings in these modules probably need the same treatment and still need a look.

A test should pin down the following:
- Each module compiles with the new references.
- `bind` on a fully populated item view returns a binding whose fields are the right children.
- `bind` on a view missing, for example, the crown child reports `daily_report_item_crown` and not the avatar.
- `inflate` with `attachToParent` true adds the root to the parent, and with it false leaves the root detached.